In the lesson download list, a lesson's status icon sometimes shows the wrong state. When a row view is recycled for a lesson with no stored study status, it keeps the icon of whatever lesson used that view before. Each row should show its own status, falling back to the not-played icon.

The child view in this expandable list adapter is recycled through a LessonViewLoadingHolder taken from convertView's tag. During bind, the status icon img_lesson_status changes only when the stored study-result string yields a status that one of the switch cases matches. doSth returns "" for a missing key, and that matches no case. The getOfStudyResultMapStr value or lessionId can also be null, and then the switch never runs at all. In all of those paths the icon keeps whatever the previous lesson in that recycled view set. The comment there even says the icon is left "as it was".

The simplest fix is to reset the icon to R.drawable.icon_noplay at the top of the bind, next to the existing learnFinsh reset. I could add a default branch to the switch instead, but that would miss the null paths, so an up-front reset covers every case. I also need to update the comment near doSth so it no longer says the icon is left as it was. A test should recycle a view from a finished lesson into a lesson with no status entry, and with a null result string, and check that the not-played icon shows.